GameBoard builds its difficulty-to-weights map through unclearly named helpers, q5.x_2.D1 and p5.e_2. That makes the constructor hard to read and ties it to opaque utilities. The same map should be built with the standard Kotlin pair and map-conversion APIs, with no change in behaviour.

In the GameBoard constructor, each difficulty's weighted list is shuffled or prepared by a6.e_2.H and then wrapped together with its difficulty in a p5.e_2 object. The list of those objects goes to x_2.D1 to produce weightsByDifficulty. The names say nothing about what they do. From the usage, p5.e_2 is probably a pair holder and D1 probably a list-of-pairs-to-map conversion. That matches kotlin.Pair and MapsKt.toMap, so I replace them directly and drop the q5.x_2 import in favour of kotlin.collections.MapsKt.

The subtle point is map semantics. toMap over an iterable keeps insertion order, and a later duplicate key wins. I should check that D1 behaves the same way. Duplicates shouldn't arise if each difficulty appears once. The entries list's element type probably needs to become Pair, and I'll leave the a6.e_2.H call alone. A test should confirm that weightsByDifficulty holds one entry per difficulty, with the same weighted lists, in the same order.